Tapping certain entries in the side drawer can disable the wrong row or crash when the list is scrolled. Separately, leaving the main screen does not count as going to the background, so returning from the background there is not noticed. Both should work reliably.

The hamburger click listener gets the adapter position of the tapped view. For positions 6 or 7 it calls hamburgerRecyclerView.getChildAt(pos).setClickable(false). getChildAt takes an index among the currently attached children, not an adapter position. Once the drawer list scrolls or recycles rows, that index points at a different row, or past the end, where it returns null and throws. The listener already has the tapped view, so I call setClickable(false) on it directly. That targets exactly the row that was tapped. I keep the position check and the existing NO_POSITION guard below it.

For the background case, onPause currently stops the location listener and unregisters the time ticker, but never tells FightTVApplication that it is leaving. I add a call to startActivityTransitionTimer there. The matching stop or check in onResume still needs a look. A test should cover returning from the background to MainActivity, and tapping drawer items 6 and 7 while the drawer is open.